The category popup adapter styles its list rows through helper methods named `f` and `a`, which say nothing about what they do. The project is moving its list adapters onto the readable BaseQuickAdapter API. This adapter should follow, with rows looking and behaving exactly as before.

In convert, RecPopupAdapter compares the row's name with the current `type`. A match paints the label `pop_content_tv` in `dan_huang`, anything else in `color_text_dark`, and then the name is written into that same label. It does this through `helper.f` and `helper.a`. Judging by how they are called (a view id plus a colour, and a view id plus a string), those are probably the text-colour and text setters. Other adapters, such as QuestionBankAdapter and CouponAdapter, are moving onto com.chad.library's BaseQuickAdapter/BaseViewHolder with named methods. This one should match them.

I switch to `setTextColor` and `setText` and leave the comparison, colours and view id as they are. The class header already extends BaseQuickAdapter. The imports and the holder type in the convert signature are outside what I am editing, so I still need to check that they resolve to the com.chad.library classes. A test should confirm that the selected name turns `dan_huang`, the others stay dark, and every row shows its name.